Two error paths in the request-account info listener misbehave. When setting up the schedule view fails, the code still tries to forward to the schedule view after already going to the error page. When the sync-password policy lookup returns no policy, the original create-account error is lost. Both should keep the user on a sensible error page with a meaningful message.

In the schedule branch, setupScheduleView sits inside a try that catches ITIMUIException and calls forwardToErrorPage. But setForward(ce, getScheduleView().getUrl()) runs after the try block, so it also runs after a failure. That overrides the error forward, and if the schedule view was never built, getScheduleView() may return null and throw. I want to move setForward inside the try, after setup, so it only runs on success. Wrapping it in a null check would be the other way, but keeping the whole happy path inside the try is simpler and matches how the error is meant to be handled.

In the create path, the comment says createSyncPasswordException returns null when the lookup finds no policy. Today its result is assigned straight to e, so displayCreateError can get null and the original error disappears. I want to replace e only when the helper returns something non-null. Tests should cover three cases: the setup failure ends on the error page, a lookup with no policy still shows the original exception, and a lookup that finds a policy still shows the combined policy message.